Several screens use method names that have nothing to do with what the methods do. EditInformation's registration-response handler is called shouldShowGuide, and its profile submit is called initScreenSize. The listeners that call these methods read misleadingly because of it. Rename the methods after what they do, with no change in behaviour.

The registration listener sends both the success and the failure body to EditInformation.shouldShowGuide, and failure also shows a toast first. That method parses the register response, enables push, and either closes the login screens or opens HomeActivity. None of that involves a guide. The same misleading names recur across Posting, PostListActivity, LoginSubmitListener and the home-page listener: shouldShowGuide, saveUserInfo and initScreenSize. Anyone reading a listener has to open the activity to learn what a call does.

I'll rename each method on its own class, after what it does. In EditInformation that means handleRegisterResult and submitProfile. Making one shared name across the activities would be wrong, because each method handles a different response. The listener here only changes the method it calls and its class comment. The toast-then-handle order stays as it is, and so do the onStart and onFinished dialog handling. The callers and comments that mention initScreenSize in EditInformation need updating too. No test beyond compiling seems needed, but I should check that no remaining caller still uses the old names.